The binding classes in the databinding package, including ViewBookingMainScreenBinding, read DataBindingUtil.sMapper into a DataBinderMapperImpl local just to make sure data binding is set up before they inflate or bind. That ties them to a package-internal field and a mapper type. Data binding should still be set up first, but these classes should reach it only through DataBindingUtil's public methods.

Today each static entry point in ViewBookingMainScreenBinding (inflate with root and attach flag, inflate with only the inflater, and bind on a view) does the same thing first. It assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and never uses it. The comment says this is only there so DataBindingUtil gets initialised. Then it hands off to the overload that takes a null component. The trouble is the reference itself. sMapper is an internal field, and DataBinderMapperImpl is a mapper type. Neither is something a binding class should depend on by name.

I keep the side effect of touching DataBindingUtil, and read it through the public getDefaultComponent() into a DataBindingComponent local, adding the androidx.databinding import. I could drop the line entirely. But the comments show the intent is to touch DataBindingUtil before inflating, and calling any static method on it still makes sure the class is loaded. The delegation and the null component passed along stay the same. The other binding classes carry the same line: FragmentOffersBinding, ToolbarBinding, FragmentOutstandingPaymentPayBinding, ContractDatetimeAddressBinding, ItemMultiUnitChildBinding (which names its local binderMapper) and RrfTenantEmergencyDetailsBinding. They all need the same edit, and any remaining users of sMapper still need a look. A test should inflate and bind each layout and check that a non-null binding comes back.